DeviceGroupUtil currently builds its set and control device parameters, and parses config-group query results, by calling helper methods on SetSignalRequestBody, which is a request-body type. These helpers belong with the wireless network utilities. DeviceGroupUtil should use the utility class for them, so that it stops depending on a request body class for general logic.

Right now buildSetParams and buildCtrlParams call SetSignalRequestBody.buildDeviceParams, passing "7" for set and "5" for control along with the deviceId and deviceTypeId. queryDeviceList and queryDeviceListBackup both call SetSignalRequestBody.parseConfigGroupResult(result, deviceTypeId). A request body is an odd home for static parameter-building and parsing helpers. WirelessNetworkUtil offers the same static signatures, so I can switch the call sites to it. I keep the literal type codes and the argument order as they are, and I make no other changes to these methods.

I am only changing the target class here, not rewriting the logic inline in DeviceGroupUtil. That keeps one shared implementation, and the helper presumably already exists in WirelessNetworkUtil. I still need to check that its versions behave the same as the SetSignalRequestBody ones, above all for a null or malformed result. I also need to check whether the SetSignalRequestBody copies still have other callers. A test should assert that the maps built for codes "7" and "5" and the parsed group lists come out the same for a sample result.